Pile positions are named column-first, but the board passes coordinates row-first: for example, foundations are placed with a fixed first value of 0 and an increasing second value. As a result, each pile's stored row and column are swapped. Piles should take and store coordinates as row then column, consistently across every pile type.

At the moment `Pile` and its subclasses (`FanPile`, `Deck`, `TableauPile`, `FoundationPile`) take `(column, row)` in their constructors and in `setLocation`. `relayout` then calls `CardLayout.cardRect(column, row)`. `StBoard.updatePileLayout` calls `setLocation(0, index + firstFoundationRow)` and `setLocation(0, …)` for waste and stock. So the value that the board clearly means as the row ends up in `this.column`, and its local variable is misnamed as a row offset. The screen position probably comes out right only because `cardRect` receives the same two values in the same order. Anything that reads a pile's `row` or `column` field probably sees them transposed.

Rather than changing every caller, I am making `(row, column)` the parameter order throughout the hierarchy, including the `FanPile.setLocation` override. The field assignments stay by name, and `cardRect` is called as `(row, column)`, so the values it receives are unchanged. In `StBoard` I am renaming the offset to `firstFoundationColumn`. Each place that constructs a pile still needs a look to confirm it passes the row first. A test should check that after `setLocation(0, 3)` a pile reports row 0 and column 3, and that its position equals `cardRect(0, 3)`.